The form binding classes, such as ProfileFormBinding2, implement an interface named `a_2` and find their child views through a helper named `b_2.a`. Both come from a local `f2` package, and what they promise is unclear. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. Every binding should conform to the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: the same views, the same order and the same missing-view failure.

Today `ProfileFormBinding2` implements `f2.a_2`. Its bind routine looks up about thirty-five views one after another. Each step assigns `id`, calls `b_2.a(rootView, id)`, and casts the result to the expected widget type, such as TextInputEditText, ConstraintLayout, Switch, CardView, Button, RecyclerView or TextView. If the result is null, it does `break missingId`. Because `id` is set before each lookup, the value left after a break names the first view that was missing, in this exact sequence. Two plain View fields, `dividerTop` and `dividerBottom`, take the lookup result with no cast.

The problem is not a wrong result. The problem is the contract. The bindings depend on a private interface and helper whose names say nothing. Anything in the project or in libraries that wants an `androidx.viewbinding.ViewBinding` cannot use these classes directly. The intent I want is simple: a binding is a ViewBinding, and a child lookup is `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend ViewBinding, or wrap `b_2.a` behind a better name. Both keep an extra layer that adds nothing and leave `f2` as a dependency of every binding. Referencing the AndroidX types directly is the smallest change that gives the standard contract. I swap the import pair, the `implements` clause and each lookup call. The labelled block, the `id` bookkeeping, the casts and the null checks all stay as they are. That keeps the diff mechanical and easy to review across the many binding classes.

The main thing to confirm is that `findChildViewById` behaves like `b_2.a` for these layouts. It should search the descendants of `rootView` and return null rather than throw when the id is absent. If `b_2.a` differed, for example by searching differently, a view that bound before could now come back null. The casts are unchanged, so a view of the wrong type still throws ClassCastException before the null check, exactly as now. The uncast View dividers still compile, since the lookup returns a View subtype. I also need `getRoot` to keep matching what ViewBinding declares. That method sits outside the lookup section and probably already has the right signature, but it needs a look.

The same edit goes into the sibling bindings. `FormBinding10` calls the lookup with no cast, relying on type inference, so its calls become `ViewBindings.findChildViewById` as well. `RadioFormBinding2` follows the same pattern as this class. `FormEditBinding` uses fully qualified names, so there I replace the qualified `f2.a_2` and `f2.b_2.a` in place rather than adding imports. The module must declare the AndroidX viewbinding artifact; that still needs checking in the build setup. Once no class references `f2.a_2` or `f2.b_2`, the `f2` types may be removable, but I will search for other users before deleting anything.

A test should inflate the full layout, call bind, and check three things. Every public field is non-null, `getRoot` returns the same object bind received, and the instance is a ViewBinding. A second case removes one view, or two, and checks that bind fails on the first missing id in lookup order. A third case gives a required id to a view of the wrong type and confirms that ClassCastException still surfaces.